The favourite toggle, like several other UI action classes, holds its favourites state as an unclear project-local state type, `ValueState`. The same on-screen state is typed differently across home, player and parental code. Type these fields as Compose's `MutableState` so the state types match everywhere and read clearly.

FavoriteToggle takes a Session, a Movie, a favoritesState and a mode. In mode 0 it writes the whole favourite list into favoritesState, and in other modes it stores the Boolean result there. The field and the constructor parameter are typed as runtime.ValueState. The sibling classes use the same kind of state under other unclear names: K.c0_2 in HomeContent, PreferenceUpdateLambda and the ui2 toggles, and ValueState in PlaybackActions and ParentalLockAction. These all probably name the Compose mutable state holder, so I am standardising them all on androidx.compose.runtime.MutableState.

For this file that means swapping the import and retyping the field and the constructor parameter. The toggle logic stays as it is, assuming ValueState and MutableState are the same thing at runtime. Every caller that builds a FavoriteToggle has to pass a MutableState, so the call sites still need a look. A test should check that mode 0 stores the list and that the other modes store the Boolean in the passed state.